The claim confirmation popup in the auction detail screen takes a boolean parameter named `btn_sure_visibale`. The name is misspelled and misleading: the flag does not control visibility. It says whether the gas estimate succeeded, and it only decides whether the confirm button can be enabled. The parameter should get a short, correctly spelled name that reads as a condition. The doc comment and the inline comments that mention it should match. The popup's behaviour must stay exactly as it is today.

`transferConfirm` in `AuctionDetailActivity` takes `btn_sure_visibale` as its last argument. It uses the flag in two places. First, `btn_sure.setEnabled(...)` runs right after the confirm button is looked up. Second, the fee-check branch sets the button from the same flag when both `eth_available_amount` and `token_available` are enabled, and disables it otherwise. Nothing ever touches visibility. The flag only decides enablement, so the name describes the wrong thing as well as being misspelled. A reader could easily think the button is hidden on a failed estimate.

I'm renaming the parameter to `isEnough`. That reads naturally in both `setEnabled` calls and fits the "did the gas estimate succeed" meaning the comments describe. The Javadoc says "isEnough tells whether the gas estimate succeeded; when it is false, confirm can never be enabled", and that stays true. I'm leaving the comparison logic untouched. That includes `new BigDecimal(mEthBalance).compareTo(decimal)` and the strict `ben == 1` check, so the fee still has to be strictly below the balance. Folding the flag into those checks would change behaviour, and this should stay a pure rename.

Because it's a parameter, callers pass it by position and don't need to change. The inline comment above the balance comparison also names the flag, so I'm updating it in the same pass so no stale reference remains. No behaviour changes, so existing tests don't need updating. If anything, a test should confirm the button stays disabled when the flag is false even with a sufficient balance, and becomes enabled only when the flag is true and both availability views are enabled.